The video viewer has three problems. In a half-hour time zone such as India, a 2-second clip shows its duration as 30:02 instead of 00:02. The detail dialog looks up its title and time fields through another library's resources instead of the app's own layout. When a frame is grabbed from a video, the path the screen remembers for the new picture is not where the image was actually saved.

The screen also needs to build against the shared helpers in their current packages and against the current ExoPlayer API. Durations, details and the saved-image path should all be correct.

Right now `VideoActivity` formats clip length with a `SimpleDateFormat("mm:ss")` built in the default zone. Formatting a millisecond count as a `Date` applies the zone offset. In whole-hour zones the shift lands in the hour field, which isn't printed, so nobody notices. With a +5:30 offset, thirty minutes leak into the minutes field, and a 2-second clip reads 30:02. The fix is to pin `timeFormat` to UTC right where it is created. The duration is a span, not a moment, so UTC is the correct frame for it. I could replace the formatter with manual minutes/seconds arithmetic, but keeping it and setting the zone is a one-line change that leaves every caller alone. `dateTimeFormat` must stay in the local zone, because it shows real timestamps to the user. `ShowProductionImageActivity` has the same "mm:ss" duration formatter and gets the same treatment.

The detail dialog inflates `R.layout.dialog_detail` but reads title and time through `androidx.media.R.id`, while every other field uses the app's `R.id`. That couples the dialog to a library's generated R class that happens to share those names. With the ExoPlayer update I don't want this screen to depend on that library still exporting `title` and `time`. Using `R.id.title` and `R.id.time` matches the layout the dialog actually inflates.

The frame capture path is wrong in a quieter way. Both branches build a string under `Environment.DIRECTORY_DCIM` with an `IMG_` prefix and a folder ("Camera" or "os14 camera"), and store it in `shootImagePath`. But `MediaUtils.saveBitmap` writes a file named "Pic_…" into "Camera" or "ArtPhoto". The guessed path therefore never names the real file, and anything that later opens or shares `shootImagePath` points at nothing. `saveBitmap` already reports where it wrote. I'll assign its result to `shootImagePath` in both branches instead of trusting the hand-built guess. I still need to check the exact form of that return value (file path versus content location) against how `shootImagePath` is consumed afterwards, so the two agree.

Beyond that, the shared helpers have moved: `DensityUtil`, `MediaScanTask`, `BitmapUtil`, `BitmapRotator` and `ToastUtil` now live under the `app.*` packages. The imports have to follow, matching what the gallery viewer already uses. `ExoPlayerFactory.newSimpleInstance` is gone from the current ExoPlayer API, and `new SimpleExoPlayer.Builder(this).build()` is the direct equivalent. The player is created in two places, the initial setup and the later re-creation path, and both must change or the file won't compile. The preparation with `ProgressiveMediaSource` and `DefaultDataSourceFactory` stays as it is.

Edge cases: the zone fix has to hold for any offset, not just Kolkata. A negative half-hour offset would fail the same way in reverse, and UTC covers both. For capture, both the "Camera" branch and the "ArtPhoto" branch need the returned path, not just one.

A Robolectric test should play a short clip through the real player. A 2-second PCM WAV inserted as a MediaStore video works, with its frames registered on the `MediaMetadataRetriever` shadow. The test sets the default zone to Asia/Kolkata before each run and restores it afterwards. It then asserts three things:
- the on-screen duration and the detail dialog's duration read 00:02;
- the dialog's title and time views are found and filled;
- after grabbing a frame, `shootImagePath` names an image that actually exists in MediaStore, rather than the guessed DCIM path.